The bitmap command that is built from a label image corrupts the image data. Bytes above 0x7F, such as rows of white dots, do not come through one for one, so printed labels come out garbled. Every byte of the bitmap needs to reach the TSPL command unchanged.

At the moment generateBitmapCommand builds the BITMAP line by appending new String(bitmapData) to the header. That constructor decodes with the platform default charset, which is typically UTF-8 on Android. Bitmap bytes are not text, so any byte of 0x80 or higher that is not part of a valid multi-byte UTF-8 sequence decodes to a replacement character. A full byte of set bits (0xFF), which is what a row of white pixels produces, gets mangled. Only pure-ASCII data survives the round trip.

I'll decode explicitly with ISO-8859-1. That charset maps each byte to exactly one char with the same code, so the string keeps one character per image byte, and encoding it back with the same charset, as the label test already does, restores the bytes. Switching the method to return byte[] would be cleaner, but it changes the signature for callers, so I'm keeping the String contract. The test should stop building its expected value through the default charset and spell the characters out, for example \u0000\u007F. It should also pin an all-white 8×1 image to \u00FF.